When a checkout opened from a purchase application has ten or more supplier groups, and a goods line in group ten or later has a maximum applicable quantity of zero, submitting the order does not stop cleanly with the usual message naming the goods. Groups one to nine behave correctly. The order should be stopped in any group, and the message should read "存在商品“{goods name}”的最大可申请数量为0，请重新下单。" with the right goods name. The checkout tests should also cover the price-monitor link on a cart row, including the tip shown when no comparison data exists.

In the submit path of MalPlaceOrderPlugin, when a source entry's maximum purchase quantity compares to zero or less, the code finds the order entry mapped to that source entry id. It then needs the group number to read "goodsname" plus that number. Today it takes the last character of the entry type name. The comment assumes names like "entryentity3", and for groups one to nine the last character is the whole group number.

That assumption fails from the tenth group on. For "entryentity10" the last character is "0", so the code asks for "goodsname0", a property that probably does not exist on that entry type. Either the lookup throws or the message is built with the wrong name, and the user never gets the intended stop. Checkouts from purchase applications can easily span ten or more suppliers, so this is a real case.

The fix is to take everything after the fixed prefix, not a fixed number of trailing characters. The file already has the prefix constant PRODLIST_ETNRY, which probably holds "entryentity"; I should confirm that before relying on it. Using substring(PRODLIST_ETNRY.length()) works for any number of digits and stays tied to the same constant the plugin uses to build entry names. Parsing trailing digits with a regex would also work, but it adds a second, separate notion of how the names are formed. I will update the comment to use "entryentity10" as its example. The message text, its resource key and the showMessage call stay as they are.

For the test, I need a checkout with ten groups, where only the tenth one trips the zero maximum. I will load ten suppliers, ten goods (one per supplier, all enabled and in stock), matching pool rows, and one purchase application with ten entries. The first nine entries get quantity 5 and the tenth gets 0. The cart rows point at that bill through cart_billtype, cart_billid and cart_entryid, and the checkout opens with frompurchase. The test first asserts that supplier10 is 10210, so the tenth group really exists. Then it clicks makeorder and asserts the exact message naming "商品10". Asserting the goods name is what proves the suffix is "10" and not "0".

While I am in the test class, the cart parameters used by the grouping test are also needed elsewhere, so I will move them into a cartParams helper. The links test will open with those parameters plus a compareprice map that gives the pen a comparison id of 11 and the wrench 12. It will then check the ladder prices and three more things. The pen's comparedetail1 link passes compareid 11 to the child form. The wrench's comparedetail2 link shows the tip "暂无比价记录、同款商品、半年内的历史价格和本组织交易价数据。", because the wrench has no price history and no same goods. The goods-detail link on group two still opens mal_newproductdetail with the right productJdSku. Once the tip is shown there is no child form to close, so the goods-detail link runs directly.

Other places in the plugin may derive a group number from an entry type name in the same way. They still need a look, but I will keep this change to the zero-maximum check that the new test pins down.